The guarded ad and SDK wrapper helpers take parameters named with single letters like h, c and p. Nobody can tell from the signature what to pass, and misuse only shows up as a cast failure. The names and doc comments should say what each argument is, with behavior unchanged.

In this class, bannerLayout takes h and c. It casts h to MaxUnityAdManager and c to String, then returns getBannerLayout only when the guard is negative and null otherwise. showDebugger takes p, casts it to AppLovinSdk and calls showCreativeDebugger under a similar negative-guard check. The javadoc even has to explain that h must be a MaxUnityAdManager and c a String, which is exactly the information a good parameter name carries. I rename them to adManager, adUnitId and sdk and update the comment to match. Call sites pass positionally, so they are not affected.

I keep the Object parameter types. Narrowing them to the real types would change signatures that callers elsewhere probably depend on. The conditions stay exactly as they are: negative for the layout and the debugger. The related helpers in the sibling classes get the same kind of naming pass. A test only needs to confirm the results are unchanged: with a non-negative guard, bannerLayout returns null and showDebugger makes no call.